The DI factory for the category-filter SharedNavigationState implements an unclear single-letter interface instead of the standard Dagger factory contract. That makes it hard to read and inconsistent with the sibling factories. It should declare itself a Dagger Factory of SharedNavigationState like the others.

Right now JobSearchCategoryFilterActivityModule_ProvideSharedNavigationStateFactory implements b_2<SharedNavigationState>, imported from e.b. The name says nothing. The sibling factories in this package, such as the storage and navigator factories, and the auth and edit-note modules are moving to dagger.internal.Factory. The edit-note one currently uses yet another unclear interface, cc.d_2. Leaving this class on b_2 would leave the component graph mixing contracts, and any code typed against Factory would not accept it. The class has no provider dependencies, only the module, so I don't need to touch a Provider type here. The change is just the import and the implements clause. The constructor and the single module field keep their current shape.

What I still need to check is everything that used this factory through b_2. The generated component and any create() callers should compile against Factory. Once no file imports b_2, it can probably go. A test should build the component and confirm that the factory's get() still returns the module's SharedNavigationState. It should also confirm that this state stays separate from the binding made for authentication.